Our Compose screens size spacing and text through the project's screen-scaled dimension helpers, but they are called in two different ways: some files wrap the number, as in getDpx(20) and getSpx(18), and others call them on the number, as in 20.getDpx(). Both forms are wordier than Compose's own 20.dp and 18.sp, and the mix makes layouts like the sleep-planning bottom sheet harder to read and review. I want one short property-style form used everywhere, reading like 20.dp. The rendered sizes must not change.

In the sleep-planning bottom sheet, every scaled size goes through the compose.base helpers. Paddings, spacer heights, icon sizes and divider thickness use getDpx, which returns a Dp. Font sizes and line heights use getSpx, which returns a TextUnit. A few values are deliberately unscaled and use plain Compose units, such as RoundedCornerShape(16.dp) on the tip and summary cards. Another file already writes the same helpers as 20.getSpx() and 30.getDpx(), so the codebase uses two forms of one API. Neither form matches the number-first style of dp and sp.

The simplest fix is to turn the helpers into Int extension properties in compose.base, so that 12.dpx and 30.spx read like 12.dp and 30.sp. I could instead keep the functions and settle on only the receiver-call form. That still leaves the get prefix and the parentheses, which is the noise I want gone. I could also add the new properties and mark the old functions deprecated with a replacement. That would let call sites move gradually, but the call sites are purely mechanical, so I would rather convert them all at once than keep two spellings alive. The same reasoning probably applies to other getter-named accessors in compose.base. One screen imports getTxtColor, and that moves to a txtColor property, which this sheet already imports.

The properties must compute exactly what the functions compute now. If getDpx or getSpx reads composition state, such as a density or configuration local, the property getters have to be marked composable in the same way. I still need to check how the functions are declared before I write the getters. Several call sites sit inside non-composable lambdas or in plain vals like the shape and elevation in ActStatusItem. They have to keep compiling, so the property cannot add a composable requirement the function did not already have, and it cannot drop one that it had.

The change is a rename at each call site. The sheet's layout, strings and logic stay as they are. The dotted lines keep their integer strokeWidth. The unscaled 16.dp corner radii stay unscaled, and I must not convert them to dpx by mistake, because that would change their size. The odd zero padding in DailyFocusScreen converts as written, to 0.dpx. Mixed expressions like widthIn(min = ...) and chained padding calls only need their arguments swapped.

Beyond this file, every importer of getDpx and getSpx has to switch its imports and call sites. That includes ActStatusItem, DailyFocusScreen, the tip sheet and others. After the old functions are removed, the compiler will show any that I miss. I should also look for any remaining receiver-form calls, 20.getDpx(), because they are easy to overlook in a text search for getDpx( with the number inside.

A test should pin down equivalence. For a handful of inputs, including 0, 1 and a typical 20 or 40, the new dpx and spx values should equal what getDpx and getSpx returned, measured under at least two screen densities or widths if the scaling depends on them. A screenshot or layout-bounds check of the sleep-planning sheet and the ActStatusItem card, before and after, would confirm that no rendered size moved. A clean build with no references to the old names left confirms the migration is complete.